The AlarmData parcelable imports its Kotlin-interop helpers from an unclear package, `ud`, and calls null-check methods with opaque one-letter names such as `Intrinsics.f`. Nobody reading the class can tell what these calls do, and they do not match the standard Kotlin runtime the rest of the project is moving to. I want AlarmData to use the standard Kotlin runtime classes and their descriptive null-check names, with identical behavior. That makes the code readable and keeps it consistent with the neighbouring classes being updated the same way.

AlarmData currently imports DefaultConstructorMarker and Intrinsics from a package called `ud`. The import name is unclear, and so are the calls. Every entry point null-checks its reference parameters with `Intrinsics.f(value, "name")`. That covers the full constructor (id, title, days), the Parcel constructor, copyFrom (whose label is "data", not the Java parameter name), writeToParcel, and the CREATOR's createFromParcel. Judging by their use, `f` is a parameter null check. In the sibling classes being updated alongside this one, `e` checks a returned expression's value.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` appears. AlarmData has no `e` calls, so nothing here needs `checkNotNullExpressionValue`. I could instead keep `ud` and wrap it with readable aliases, but that keeps a second, unclear copy of the runtime. The other files (TextFormats, SharedPreferenceManager, CommentListData, AppOpenManager) are moving to the real kotlin packages too, so this class should follow them. That probably means the project's Kotlin stdlib dependency must be present. I still need to check whether anything else imports `ud` before that package can go.

Behavior should not change. The label strings stay exactly as they are, including "data" in copyFrom, so any exception message keeps the same parameter name. Parcel field order and the readString null fallback to "" are untouched.

A test should round-trip an AlarmData through a Parcel and compare all fields, days included. It should also confirm that passing null for id, title, days or parcel still throws, and that copyFrom(null) still fails naming "data".